The shared game state uses field names that say the opposite of what they hold, and that makes the quiz code hard to follow and easy to break. The localized menu text is stored under `soundFiles`. The sound and vibration on/off options sit in `gameTime` and `bestTime`. The difficulty is `itemCount` and the chosen game mode is `wrongCount`. The per-mode "saved game exists" flags are called `soundPlaying`, `vibrate`, `muted` and `needsRedraw`, and the continue flag is `gameOver`. I want every one of these renamed to match its real meaning across the screen, quiz and test code. Behaviour and the saved-data format must stay exactly as they are.

I traced what each misnamed static on `Game` actually holds. `loadLabels` fills `Game.soundFiles` from the `labels_` data file for the selected locale, so it is the localized UI text, not sound files. That matters more here because a real `soundNames` array sits right beside it. `levelNames` is built from labels 11 and 10 and indexed by `gameTime` and `bestTime` in the options and config menus, next to labels 8 and 9. In `QuizGame`, `play` returns early when `gameTime` is not 0, and a wrong answer vibrates only when `bestTime` is 0. So the pair are the sound and vibration settings, and `levelNames` is the two-entry on/off text.

The rest follow the same pattern. `itemCount` is set from screen states 62 to 64 as `screenState - 62`, and it drives the clock as `20 - 5 * itemCount` seconds, so it is the difficulty. `wrongCount` is set to 0 through 3 in cases 56 to 59 and then handed to `setMode`, so it is the game mode. `recordBuffers` holds one saved record per mode. The four booleans in cases 56 to 59 say whether that mode has a record, which decides whether the sub-menu with the Continue entry opens. `gameOver` is set true when the player enters state 60 and makes `QuizGame` try `restore` instead of `newGame`, so it means "continuing a game". `pickIndex`, `playerXs` and `playerYs` are written and read in the quiz save record next to the scores. They pick the avatar image and per-player character and mascot choices.

I am going with a pure rename and leaving the structure alone. The code does invite more. The four booleans line up with the four slots of `recordBuffers`, so they could collapse into a null check on the slot or into an array. But the flags and slots do not always agree. `QuizGame` stores a record and sets the flag from a separate `keep` value. Changing the logic would then change when Continue appears, and that is a different task. Keeping the same types and assignment sites means only the names move.

The serialized data is the edge case I care about most. The settings writer and reader, and the quiz save and restore, use positional `DataOutputStream` and `DataInputStream` calls. Renaming the fields leaves the write and read order unchanged, so existing stored records must still load. I will check that no field is reordered along the way. There is also a readability trap: after the rename, `Game.labels` and the instance field `this.labels` in the screen class share a name. They already alias the same array after `loadLabels`, and every static use stays qualified with `Game.`, so this is fine.

Every reader needs updating together: the screen class, `QuizGame` (the mode, clock, sound, vibration, save and restore code and the `labels` lookups in painting), and the quiz tests. There are probably other components that touch these statics, such as menus, the avatar selector and high-score code. I still need to search for them, because any missed reference will fail to compile.

The existing tests should pin behaviour under the new names. Difficulty 2 must give a clock of 10 times the frame rate. A sound setting of 1 must suppress `played`, and 0 must let "wrong" play. Abandoning a quick-play game must leave its saved flag set, and the Continue menu entry must read `labels[22]`. Finishing a one-player game must clear its saved flag. A round-trip check of the settings record would also confirm the on-disk format did not move.